The symbol picker pop-up keeps its highlighted position in the text field's `lastKey` member. That name suggests a key code, but the value is really an index into the field's `symbols` array. Anyone reading the picker's drawing, arrow-key or select code has to work this out. The multi-tap field's mode member `inputMode2` is also vaguely named next to the existing `inputMode`.

I want these names to say what the values hold. Behaviour must not change: the same cell is highlighted, it wraps the same way, the same symbol is appended, and the choice still persists between openings.

The picker draws its highlight from `field.lastKey`. The column is `lastKey % columns` and the row is `lastKey / columns`, shifted down one cell to clear the title row. The arrow keys move that value: DOWN adds `columns`, LEFT and RIGHT step by one, and UP subtracts `columns`. Each case has its own wrap rule. On select, the picker appends `field.symbols[field.lastKey]` to the text and closes. So the value is purely a position in `symbols` and has nothing to do with keys, yet the name hides that. The value lives on the field, not the dialog, so the selection survives between openings, and I keep it there.

I'm renaming the member to `symbolIndex` rather than adding getter and setter methods. Dialog2 reads and writes the value in many places and already sits in the same package with direct access. Accessors would bloat the navigation code without adding meaning. A plain rename keeps the arithmetic easy to compare with what it is today. The field class changes in the same pass: `lastKey` becomes `symbolIndex`, `inputMode2` becomes `keypadMode` in the constructor, the key-character shifting, the mode indicator and the mode cycling, and the `keyState` parameter becomes `action`. The key-handling guard in that class is also touched in this pass, and I need to check it separately because it is more than a rename. I still need to search the project for any other reader of `lastKey` or `inputMode2` before I finish.

The edge cases are the wrap rules, and none of them should move. RIGHT past the end goes to 0, and LEFT below 0 goes to `symbols.length - 1`. DOWN past the end uses `%= columns`, so it lands in the same column of the first row. UP below zero recovers the column as `(index + columns) % columns`. If that column exists in the partial last row, it lands there; otherwise it lands in the last full row. When `symbols.length` is an exact multiple of `columns`, the partial-row test is never true, so it always lands in the last full row.

A test should pin each of these outcomes to the index it produces, before and after the rename. It should also check two other things. Select must append exactly the symbol at the highlighted index. Reopening the picker must show the previously chosen cell, since the position is stored on the field.